When a saved Daletou bet in the four-section dan/tuo layout (red dan, red tuo, blue dan, blue tuo) is reopened, none of its numbers are preselected. Users have to pick everything again. Reopening the bet should restore all four sections.

The restore logic splits the saved bet into `regions`, with red first and blue second. It fills the ball views according to how many items `getChoosePart()` has. One existing branch pushes `regions[1]` split on commas into item 2 as blue numbers. When the item count is 4, no branch matches, so the views stay empty. In this layout each region is "dan@tuo", or just the tuo list when there is no dan. I need one more `else if` for four items. It splits `regions[1]` on "@" and reuses `dardantuotuo` for the red side. That variable is probably `regions[0]` already split on "@" earlier; I still need to confirm that, and that it is in scope for the new branch.

I always feed the last element of each split into the tuo view (item 1 for red, item 3 for blue). I fill the dan view (item 0 or 2) only when the split has more than one part. That covers a region with no dan without risking an index error. Tests should cover dan and tuo on both colours, dan on neither, and dan on only one side. For each, check that every view holds exactly the expected numbers.